Mutes applied through the MuteAPI with a template do not escalate correctly. The API looks up the template result by the template's display name, not by its config key, so escalation tracking does not line up with how templates are identified elsewhere. Separately, active mute info reports the duration from history as-is, in seconds, while callers of ActiveMuteInfo expect milliseconds. Remaining-time displays and expiry checks built on it are therefore wrong by a factor of a thousand. Both paths should behave consistently with the rest of the plugin.

In MuteAPI, both template-mute paths compute a tracking key (IP or UUID, depending on the escalation's trackByIp) and then call getTemplateResultSync with template.getName(). MuteTemplate has separate key and name fields, and name is the human-facing label. The lookup should go by identifier, so I pass template.getKey() in both places. MuteCommand makes the same call and gets the same correction. I leave the surrounding behaviour alone. The null-reason fallback to getDefaultReason and the early return of -1 when the result is null are fine as they are. A display name could contain spaces or colour codes, or could change, and any of that would split or lose a player's escalation history. The key is the stable identifier.

The second problem is in how active mute info is built from history. The code walks getActiveHistory and takes the first MUTE or IP mute entry, then passes entry.getDuration() straight into ActiveMuteInfo. History stores seconds, but ActiveMuteInfo works in milliseconds. I could convert inside ActiveMuteInfo, but other producers probably already pass milliseconds, so I convert at this call site. The special values need care. Both -1 and 0 mean permanent and must survive unchanged, so only positive durations get multiplied by 1000L. The long literal keeps the arithmetic out of int range trouble if getDuration returns int. I add a comment explaining the unit mismatch so nobody removes the conversion later.

Tests should pin down a few cases. A template whose key differs from its name should produce the key in the getTemplateResultSync call. A history entry with duration 60 should give 60000 in ActiveMuteInfo, and durations of -1 and 0 should pass through untouched. The IP mute branch needs the same checks as the plain MUTE branch.